In the news feed, disliking an item on the first page and then scrolling down for more makes the next page start in the wrong place, so a story is skipped or shown twice. The paging should behave as if the dislike had not moved anything: the next page begins where it would have begun. The disliked item should leave the list at once, be reported to the service, and be gone after a pull-to-refresh, with the refresh hint giving the smaller count. Once a page comes back empty, the list should show its end footer.

The feed test covers the dislike flow only after the second page has loaded. It taps the close icon on "推荐示例稿件 2", waits for the server-supplied reason "时政" to show, taps tv_shield, checks the white-on-colour contrast of the chosen reason and 确定, confirms, and expects the row to disappear while "推荐示例稿件 3" stays. It then scrolls back to the top, waits for the "disinterest" uar event to reach the backend, pulls to refresh, and scrolls to the next page again. That order never puts a dislike between loading one page and asking for the next, which is the path that goes wrong.

The likely cause is that the next-page request takes its position from what the adapter holds. Removing a disliked row shrinks the list by one, so the offset for the next request is one short of where the server's paging actually is. I expect the load-more path derives its offset or page number from the adapter size or a running count that the removal also decrements. That still needs a look to confirm which one.

The fix I want keeps the paging position separate from the visible rows: a count of what the server has actually delivered, which a local removal leaves alone and a refresh resets. The code seems to invite simpler workarounds. One is to keep the disliked row in the list and hide it. That leaves a hole in the adapter and complicates every position-based click. Another is to re-request the current page after a dislike, which flickers and can duplicate items. Tracking the delivered count is the narrowest change, and it fits how pull-to-refresh already restarts from the first page.

There are edge cases. After several dislikes on one page, the offset still has to match what was delivered. A dislike on a later page must not disturb earlier paging either. Refresh has to reset the counter. The service now leaves the disliked item out, so the first page returns nine items, and the refresh hint built from news_refresh_complete has to use the real returned count, not an assumed page size. An empty page must stop further loading and show the list_footer_end text instead of a loading footer that spins forever. I should check that the load-more path treats an empty response as the end.

On the server side, the test backend probably needs its first page and timeline data arranged so that "时间轴示例稿件 早间" is the first item of the next page. It must also serve an empty page after that and drop disliked items on refresh. Those fixture changes go in other files, and the test only works if they agree.

The test should dislike "河谷新闻示例稿件 2" right after the first refresh hint goes away. It keeps the reason and contrast checks, expects the row to leave while "晨光新闻示例稿件 1" stays, and waits for the disinterest event. Then it should scroll to "时间轴示例稿件 早间" to prove the next page starts in the right place. After the existing second-page checks, it scrolls until the end footer appears. Finally it returns to the top, pulls, waits for the hint with count 9, and asserts "新桥新闻示例稿件 3" is present and "河谷新闻示例稿件 2" is absent.